The exclusive-list filter helper no longer builds against the reworked list view model, filter view model and product request model. Those now expose their state as plain properties instead of getter and setter methods. The list-type and brand-sort accessors have also been renamed, so the plain name now returns the observable stream and a separate accessor returns the current value. The helper needs to work with the new API and behave exactly as it does now: tabs, brand-sort checks, filter chips, history restore and filter reset. Users of the exclusive list should notice no difference.

This helper wires the exclusive list's filter bar to three collaborators. The first is the list view model `vm`, with its list-type and brand-sort state and its product request. The second is `filterViewModel`, with the saved filter history and the aggregation request. The third is the request object that `vm.getRequestProduct()` returns. It observes `vm.lpListType` and `vm.lpBrandSortType` to refresh the tabs and the brand-sort check. On a reset it reads the current values through `vm.getLpListType()` and `vm.getLpBrandSortType()`. It fills or clears the request through setter calls such as `setSaleTags`, `setColors`, `setMinPrice` and `setMcd`.

Those collaborators have moved to property-style access. That is why this file breaks. The same kind of edit is happening in the sale and list filter helpers, where `filterScrollOffset`, `requestSaleProduct.saleTags` and `historyFilterList` are now read and written as properties. For this file, the request fields become assignable properties: `saleTags`, `colors`, `benefits`, `discounts`, `bcds`, `minPrice`, `maxPrice`, `mcd`, `ccds`, `pcds` and `lcds`. On the filter view model, `historyFilterList` and `requestFilterAggs` become properties.

The trickiest part is the list-type and brand-sort accessors, because the name keeps existing but changes meaning. `getLpListType()` now hands back the LiveData to observe, and the current value comes from `getCurrentLpListType()`. The brand-sort accessors follow the same pattern. I have to swap both usages together. The observers go to `getLpListType()` and `getLpBrandSortType()`. The reset path that calls `updateListTabs` and `updateBrandSortCheck` goes to the current-value accessors. If I only renamed mechanically, the reset path would pass a LiveData where a type is expected. That should fail to compile rather than misbehave silently, but I want the intent right and not just the types.

I am translating each call into its property form and not adding local adapters or extension shims that keep the old getter names. The view models are the source of truth now, and keeping two spellings around would only confuse later readers. The assignments keep the same values as before. Reset still clears the lists to a fresh `ArrayList<String>()`, sets the price bounds and `mcd` to null, and clears benefits and discounts together for `FilterType.BENEFIT`.

Several edge cases must not shift. `hasSaleTagHistory` still treats a null history value as "no sale tag" and returns true on the first `saleTag` key. In `setHistoryFilter`, a price range with a negative `limitMax` still sends a null `maxPrice`; otherwise `maxPrice` is the limit as a string, and `minPrice` is always the min. The category codes are still copied from the current `requestFilterAggs` value, and only when sale tags are present. The safe-call on `historyFilterList` is probably redundant now that it is a property, but it is harmless, so I leave the structure alone. Elsewhere, `removeSpecificFilterHistory` appears to take `removeKey` as its argument name now. Any named-argument call to it from this helper still needs a look.

Tests should pin down the following behaviour. A change in the list type or brand-sort LiveData updates the tabs and the check. A reset reapplies the current values. Clearing each `FilterType` nulls or empties exactly the fields listed above on the request. Restoring a price range with a negative `limitMax` leaves `maxPrice` null. Restoring sale tags copies `mcd`, `ccds`, `pcds` and `lcds` from the aggregation request. A null history reports no sale tag.